In the Line-Up overview, each artist tile shows only a grey square with the artist's initials and the name underneath. There is no image, no favourite marker, no genre and no indication of which days the artist plays, so the overview is much less informative than the other views. Tapping a tile also hands the detail screen the group's id rather than the artist's id, so the wrong act, or none at all, may open. The tiles should show image, favourite star, genre and days, and a tap should reliably open that artist's act page.

Today the overview branch of LineUpScreen filters store.artists by genre, search and favourites and passes the groups to ArtistGrid. ArtistGrid builds each tile inline: a clickable Column holding a rounded, square Box with initials taken from the first two words of artistName, then the name in bodySmall SemiBold. The click calls onOpenAct(group.id). The schedule view works differently. TimetableDayList opens an entry through entry.artistId, and ActDetailScreen takes an artistId, so the overview is the odd one out. It probably passes the wrong identifier whenever a group's id and its artistId differ.

I want to replace the inline tile with the shared artist card component, which shows the image, favourite star, genre and days. That is better than extending the Column here with those pieces, because it keeps the tile's look in one place and the inline initials logic goes away. The card's tap lambda should call onOpenAct(group.artistId), matching what the schedule does. The lazy grid key should stay group.id, because it identifies the row and is unrelated to navigation. Any imports that only the inline tile used may become unused and need tidying.

I also want to rename LineUpScreen's callback from onOpenAct to onOpenArtist. All three branches then hand over an artist id, and the name should say so. ArtistGrid, TimetableDayList and TimelineEpg keep their own parameter names and just receive onOpenArtist. Any caller that passes the lambda by name, probably the navigation host, has to be updated, and I still need to check where LineUpScreen is called. I should also check that the timeline opens acts by artistId, as the day list does.

A test should render the overview with a group whose id differs from its artistId, tap the card, and assert that the callback receives the artistId. It should also confirm that genre, favourites-only and search filtering still narrow the grid the same way as before, and that the schedule and timeline still get the same callback.